Two gameplay bugs. A unit that is killed after it has already fallen off the map never plays its 12-frame fall-and-burst sequence, and the receive thread stalls waiting on it. Also, using an item from the grid in the tutorial (local) play empties the slot, although it should stay available there.

Right now the kill handling in Unit is guarded by `destroyed && !dead`. A unit that fell off the map already has `dead` and `hidden` set and `state` 5, so a later `destroyed` is ignored. The dying countdown never starts, and the receive thread waiting on that sequence probably never resumes. I'm dropping the `!dead` check so that every destroyed unit gets `dead`, `state` 5 and `dying` 12. Because the guard no longer stops a repeat, I clear `destroyed` at the same moment, which keeps the countdown from restarting every frame. I still need to check whether the burst code assumes the unit is visible.

In `useSkill`, `skills[slot] = -1` currently runs before the local/network branch, so tutorial use also spends the slot. I'm moving it into the network branch, so the slot is cleared only when the item goes through NetworkSession. The local path calls `useItem` with the slot, and that call should probably leave the slot untouched. Tests should pin two things. A unit destroyed while already dead still counts down 12 frames, only once. A local skill use keeps its slot, and a networked one empties it.